The account deletion callback is harder to read than it needs to be. When it logs in only to unregister a push endpoint, it copies its own activity and account into extra local variables. It also stores the deletion callback under a misleading name that suggests an account-creation request. Please tidy this path so it reads directly from the callback's own fields, with a name that says what the callback is for. Behaviour must stay exactly the same: same request, same cookie, same tag handling.

In the branch that logs in only to unregister the endpoint, the callback first stores the login cookie on this.account and builds a DeleteEndpointRequest. It then takes the callback from AccountManagementActivity.createAccountDeletedCallback and calls it createAccountRequest, even though it is the account-deleted callback. It also copies this.account into sessionInfo and this.activity into toolbarActivity. After a null check on the activity copy, it adds the callback's tag to requestTags. It then enqueues the "user/delendpoint" request under that same tag. The aliases add nothing, and the misleading name is the real readability problem.

I plan to rename the callback to deleteCallback and use this.activity and this.account directly everywhere. The ToolbarActivity import is only needed for the removed local, so it goes too. I could keep locals and just rename them, but the sibling callbacks (InstructionsCallback, ContactReportCallback, ReloginCheckCallback, GatheredPlaceReportItemCallback) are being cleaned up the same way, by reading the fields directly. Matching that keeps them consistent. One subtlety is that the null check now reads the field rather than a snapshot. That is equivalent only if nothing reassigns this.activity in the middle of onSuccess, which is probably true. A null activity is still passed to createRequest, just as before.

A test should check several things after a successful login. The delendpoint request is enqueued with a cookie header taken from the login response. Its tag equals the callback's tag. That tag appears in the activity's requestTags when an activity is present. With a null activity, the tag step is skipped without failing.